Refreshing the transactions list, or reloading it after a session re-login, currently adds the first page onto whatever rows are already showing. The result is duplicated transactions and paging that keeps counting from where it was. A refresh should show only the fresh first page, and paging should continue correctly from there.

Today `refresh()` requests the first page ("0", "10") and resets `EndlessRecylerviewListener`, but it never empties `arrayList`. Its own comment says `setTransactions` appends the reply without clearing, so every refresh stacks a second copy of page one onto the old rows. The re-login branch that follows `loginSession` has the same problem, and it also skips the listener reset, so scrolling afterwards probably asks for a later offset than the rows on screen. I clear `arrayList` right before each first-page request and add the reset to the login path. That keeps the rule that `setTransactions` only appends, which other callers probably rely on.

Adding a "first page" mode to `setTransactions` would also work, but clearing at the request site is simpler and matches the comment. The adapter's notify behaviour after the reply still needs a look, since the list goes empty before the reply arrives. A test should refresh twice and expect exactly one page of rows, then check that paging after a re-login starts from the first page again.